The helper that keeps an AlertDialog open or lets it close is being moved off DialogUtils and into FormatUtils. The add-pharmacy screen's opening-hours picker still points at the old class, so it must follow the helper. Its behaviour must stay exactly as it is. When the end time is not after the start time, a toast appears, the dialog stays open and the old hours label is kept. A valid pick updates the label and closes the dialog, and cancel closes it too.

The opening-hours dialog in UserAddYaoDian calls DialogUtils.setDialogShowing in four places. In the positive button's handler it passes false when openTimeStart.compareTo(openTimeEnd) >= 0, which keeps the dialog up after the "结束时间应大于开始时间" toast and returns before the label changes. It passes true after setting openTimeText, and passes true again after the optional block that sets the 24-hour toggle and putParam("is24", ...) for exactly 00:00 to 23:59. The negative button passes true as well. The helper now belongs to FormatUtils, so every call site and the import have to point there. Otherwise the file stops compiling, or it keeps depending on a class that is meant to lose the method.

I am changing the owner only. I am not touching the logic or adding a local wrapper in the activity, because a shim would hide the real dependency. The signature stays (dialog, boolean), so every argument stays the same. The repeated true call on the success path was redundant before and stays so. I leave it as is instead of folding cleanup into a move. I also drop the DialogUtils import, since nothing else here seems to use it. I should still search the file for other DialogUtils references before removing it.

The setDialogShowing in FormatUtils probably keeps the same behaviour the old helper had, likely toggling the dialog's internal showing flag so that dismiss is suppressed or allowed. That needs a check. Any other callers of DialogUtils.setDialogShowing across the project need the same move. A test should confirm three things. An end time equal to or before the start keeps the dialog open and the label unchanged. A valid range closes it and updates the label. Picking 00:00 to 23:59 also checks is24hCheck.